When a player declines the privacy dialog at first launch, the app closes, but the decline is recorded as if the first launch were done. On the next launch the dialog is skipped and the game goes straight to SDK init and login without consent ever being given. The dialog should keep appearing on every launch until the player accepts it, and a decline should send nothing back to the game. Separately, purchase events reported to the conversion SDK carry an empty currency; they should report CNY.

Today PrivacyCallback.onFailed writes isFirstLaunch as false, finishes the activity and calls System.exit(1). onSuccess writes the same flag as false and moves on to initQuick. So both outcomes clear the flag, and its old comment says as much: the dialog was meant to show only once. That is the bug. A declined dialog must leave the flag set. I write true explicitly in onFailed rather than dropping the write. That way the stored state is stated outright and does not rest on the default that later reads pass. The acceptance path stays as it is.

The test is the awkward part, because onFailed ends the JVM. Under Robolectric that would kill the whole test run. I install a SecurityManager that throws a SecurityException on any exitVM permission. The exit then turns into an exception, which probably comes out of AppStart.request wrapped in a RuntimeException, so the test checks that the cause message is "exitVM.1". The SDK stub is switched to decline with Sdk.getInstance().setPrivacyAccepted(false). Both the stub and the security manager are restored in a finally block so later tests are not affected. I also need to confirm that the JDK running the tests still allows setSecurityManager. After the decline I assert that nothing was sent to the game. Then AppStart.start() stands in for a relaunch, and a second subcmd 7 request must show the dialog again: the log should say "showPrivace: accepted", followed by the usual init and login replies. The existing first-launch test already runs the same reply checks after its flag assertion.

The purchase expectation changes from an empty currency to "CNY" in both this test and BDAppConvertWrapperTest. The wrapper that builds the BDConvert purchase call has to supply that value. Probably it falls back to CNY when the request gives no currency, and I still need to check where that default belongs.